When importing Webtop environments, one environment with an unrecognized protocol aborts the whole environment import: every environment after it is silently skipped. Also, the unsupported environment is still created in the destination settings, left half-filled with no activation. An environment with an unknown protocol should be logged and skipped on its own, leave nothing behind, and let the rest of the import continue.

Inside the loop over source environments, when no destination environment of that name exists, the code first calls m_destinationProps.createEnvironment and sets host and port. Only then does it look at the protocol. For rexec, BaanLogin or jca.baanlogin.ssl it sets the matching Activation. For anything else it logs through m_report.info and does a return. That return leaves the whole method, so later environments never get processed, and the environment already created stays in the destination with host and port but no activation.

I'll work out the activation string first, still setting isSecure for the SSL case, and replace the return with continue. Only after a known protocol is found do I create the environment and set host, port and the activation. The alternative is to keep the creation order and remove the half-made environment on the unknown branch. I don't know of a removal API to rely on here, and not creating it at all is simpler. A test should import a source with an unknown-protocol environment between two valid ones. It should check that both valid ones are imported, that no entry exists for the unknown one, and that the info message is logged.